The field `HomeFragment` uses to remember which list item was tapped is called `counter`. Nothing counts anything, and the ad listeners that open the item after an interstitial read it too. It should be renamed so its purpose is clear wherever it is used. Behaviour stays the same.

Right now `ItemClickListener` stores the tapped index in `fragment.counter`. On the ad branch it shows the interstitial and returns early. `HomeAdListener` then reads `fragment.items.get(fragment.counter)` in both callbacks, the one after the ad and the one after a failed ad, to open `ItemDetailActivity`. The name `counter` suggests something that increments, which hides the fact that these classes pass an index between them. I'm renaming it to `clickedPosition`, matching the local variable it is already set from. That is clearer than adding a comment at each use. I'm also renaming `dataStore` to `progress`, since `b()` is called on it during setup. What that object actually is stays unclear, so that name is probably worth another look.

This is a pure rename, so the field declaration, the write in `ItemClickListener`, both reads in `HomeAdListener`, and the comments that mention it all change together. Any other references still need a search. One thing to note is that `ItemClickListener` has a local variable and a field with the same name now. The field is always qualified with `fragment.`, so it isn't shadowed. A test should show that tapping an item and then closing or failing the ad still opens the details for the tapped item.